The family-member detail screen should still open safely when it is started without its "data" extra. Today the fallback member is built from an opaque ten-argument call that leaves the text fields null. The fallback should use plain defaults, zeros and empty text, and the screen should set its content from the binding's root view in a readable way.

Right now ViewFamilyMember calls setContentView with the binding field `d`, which is an unclear name for the root view. When the intent has no "data" extra, it builds the placeholder with `FamilyMember1.Data(0, null, 0, null, 0, 0, 0, null, 255, null)`. That call passes null for every text argument, and what the trailing 255 and null mean is unclear. Any code that reads the name, relation or mobile number off the placeholder could therefore meet a null. I want FamilyMember1.Data to declare its own defaults: 0 for the ints and "" for the strings. Then the fallback becomes a no-argument `Data()`, and I call `getRoot()` on the binding. InsuranceActivity gets the same `getRoot()` fix.

The placeholder id stays 0. Since ids of 0 or below skip the image and text block, a missing extra should still leave the screen at its defaults. A test should launch ViewFamilyMember without the extra and check that it does not crash and that no text field gets null. A second test should pass a real Data through the parcel, check that it arrives intact, and check that the root view is set.